When an MIF_Sender is disconnected, it still stays subscribed to the notification service. A mode-change message for some other source can then still reach it and change its publisher's priority. After disconnect, a sender should stop receiving notifications altogether, so later mode changes leave it untouched.

The constructor builds an MIF_Receiver as a local variable and registers it on MIFMessage.NOTIFICATION_SERVICE. After that it drops the reference. disconnect() only calls publishSAP.disconnect_push_supplier(), so the notification subscription lives on. A mode-change message for another source still reaches this sender and can lower its criticality even though it has disconnected. To fix this I need to keep the receiver in a field. The receiver then needs a way to let go of its subscriptions. I'm changing ES_SAP.subscribe to return the ProxyPushSupplier it obtains. MIF_Receiver keeps one proxy per register call, and its new disconnect() disconnects each of them. Unsubscribing at the proxy is better than ignoring messages in the sender, because the consumer really stops being pushed to.

Inside disconnect() I put the receiver's disconnect after publishSAP's, in the same try. The existing NullPointerException swallowing then still covers a null receiver. The doc comment needs updating to match. The test should disconnect sender 401 after raising it to high priority, then send setMode for 402. It should confirm a ModeChangeMessage reached a separate notification receiver, and check that 401's criticality on CONTACT_SERVICE stays at VERY_HIGH_CRITICALITY.